On devices set to a locale that writes decimals with a comma, such as German, the SDK's startup device registration misbehaves, because storage sizes go out in a locale-specific form. Registration should work the same in every locale, and a test should cover the comma locale.

Today SystemInfo builds its map of storage volume sizes with String.format("%.2f", ...) and no explicit locale, so the default locale decides the decimal separator. Under de-DE the value comes out like "12,34" rather than "12.34". That map probably feeds the device registration payload, and a comma-decimal value there likely breaks registration or parsing on the server side. I fix this by passing Locale.US to every one of those format calls, covering both the StorageManager volume-path branch and the fallback branch for the data and external directories. The alternative is to post-process the string or switch to the DecimalFormat that is already imported. Pinning the locale at the format site is smaller and makes the output the same in every locale.

To guard the fix, I add a Robolectric test in AppStartTest run with @Config(qualifiers = "de-rDE"). It waits for AdSystem.isInit and asserts that dbGold/deviceRegister.do was hit with the expected appkey, proving that startup still registers under a comma locale.